When the official website screen is opened with an explicitly empty label list in the "dataList" extra, it ignores that list and fetches labels from the server anyway. Callers that deliberately pass no labels should have that respected. Only a missing extra or "null" should trigger a fetch.

Today the check treats three cases the same: an empty or missing "dataList" string, the literal "null", and the literal "[]". All of them route to viewModel.getLabels(), and on that path the tabs always open on the first page, ignoring the position extra. So a caller that serialises an empty list on purpose still gets a server round trip and server-provided tabs. An empty list is real data from the caller and should not be confused with "no data at all". I am dropping the "[]" comparison so an empty list goes down the same branch as any other supplied list. I am keeping the "null" check, because a null list turned into a string through string concatenation or similar probably still produces that text.

I need to check how the non-fetch branch handles a parsed empty list. It probably builds zero tabs, and I must confirm that nothing indexes into it, especially with the position extra. The comment above the condition also needs updating. Variants such as "[ ]" were never matched before and still are not. A test should pin down three cases. With "[]", getLabels is not called. With the extra missing, getLabels is called. With "null", getLabels is called.